The skin widget constructors in SkinPrimaryIconText and the related skin views use vague parameter names: paramContext, paramAttributeSet and paramInt. These should become the usual Android view constructor names so the code is easier to read and matches the framework's conventions. Behaviour must not change.

SkinPrimaryIconText has three constructors, each passing its arguments straight to the matching TextView super constructor. Their parameters are named paramContext, paramAttributeSet and paramInt. The names say nothing, and paramInt hides that the value is the default style. The other skin widgets, such as SkinInverseBtn, SkinSecondaryIcn, SkinPullImageView and the corner views, use the same pattern. SkinPullImageView's two-argument constructor already uses context and attrs. I'll rename to context, attrs and defStyle across all of them so the package reads the same throughout.

This is a pure rename of local parameters. Constructor signatures by type, super calls and any follow-up calls such as setupCornerBackground() or setupRoundBackground() stay exactly as they are. Layout inflation and callers are unaffected. I only need to check that no constructor body still refers to an old name, because a missed reference would simply fail to compile. No new test is needed. A successful build and the existing inflation of these views are enough to confirm nothing changed.